Calling build() on the SDK builder without a context crashes the app. The SDK is meant to fall back to a do-nothing instance when setup fails, but sync job registration still runs after that fallback, on a null context, and throws. Sync should only be set up for a working SDK. Separately, a scheduled sync job should run the buffer sync for the frequency it was scheduled with, and should report failure instead of guessing when that frequency is missing or invalid. Building with a valid context and tracking an event should keep working.

Right now build() wraps the SdkFacade construction in a try/catch. A null context throws there, and the catch puts a NullKiwiSDK in its place. But startSyncJobs(this.context.getApplicationContext()) runs after the catch, outside any guard. So when the context is null, the fallback is built and then build() dies with a NullPointerException before KiwiSDKContainer.put is reached. Even when the context is fine but the facade fails for another reason, sync jobs still get registered for an SDK that does nothing.

The fix is to start the sync jobs inside the try, right after the facade is built. A failure anywhere in setup then ends in the same NullKiwiSDK path, and the container registration after the catch still runs either way. I could add a null check on the context before the call instead. But that would still register jobs when the facade throws for other reasons, and it adds a second failure path next to the one the comment already describes. startSyncJobs keeps its own try/catch and logs, so a JobManager problem does not undo a facade that built fine.

The job creator now works the frequency out from the tag alone: HIGH_FREQUENCY_SYNC_SCHEDULED maps to SyncFrequency.HIGH_FREQUENCY and LOW_FREQUENCY_SYNC_SCHEDULED to LOW_FREQUENCY. The jobs are scheduled elsewhere, probably by SyncJobManagerService, and I want the job to use the frequency it carries in its extras under SyncService.FREQUENCY_EXTRA_PROPERTY. That way the job and the scheduler agree on one value. I still need to check that the scheduler really puts that extra on every job it creates. The creator keeps checking the tag so it only claims the two sync tags and returns null for any other tag. Inside onRunJob the extra is read with SyncFrequency.INVALID_FREQUENCY's value as the default and converted with SyncFrequency.fromValue. If it comes back as INVALID_FREQUENCY, the job returns Result.FAILURE without touching SyncBufferManager. I also write the creator as an explicit JobCreator anonymous class instead of a lambda. With the tag check and the nested job, that reads more plainly.

Edge cases: a job with a sync tag but no extra, or an unknown value, should fail cleanly rather than sync a guessed frequency. Non-sync tags must still get null so other creators can take them. The log call in the catch still passes the builder as source, so the log prefix is unchanged.

A test should build the SDK with a real application context and tracking metadata, then track an event. It should confirm the event lands in the EventRepository, which shows that starting sync during build does not break normal use. The endpoint should point at a closed local port so the sync has nothing to reach. Ideally a second check shows that building without a context returns the null SDK instead of throwing.